Account deletion on the settings screen still depends on an old shop helper to find the stored shop id, while the rest of the app (for example the push message handling) now reads the id from the shared shop identity. The settings screen also needs a simple way to start a deletion with the user's owner choice and its progress dialog. Deletion should keep working exactly as before: send the user's uid and shop id, then sign out and clear local data on success.

Today `AccountDeleter` is a singleton object. It posts the delete request with a fresh ID token and returns `DeleteResult.Failed(null)` when the token can't be obtained. It reads the shop id through `ShopManager.storedShopId(context)` and sends an empty string when there is none. `runDeletion` does the work off the main thread and, once the request succeeds, signs out and clears the app's data. The messaging service already compares incoming shop ids against `ShopIdentity.peekShopId`. So I want deletion to read the id from that same place. Two sources that disagree could mean the backend is told to delete a different shop than the one the device treats as its own.

I'm turning the object into a class that holds the activity, the `isOwner` choice and the dialog, and is itself a `suspend (CoroutineScope) -> Any?`. The settings screen can then hand an instance straight to a coroutine launch, and `invoke` just forwards to `runDeletion`. That matches the function type `StockMaintenanceTask` now implements, including the unused `completion` parameter. That keeps the launch sites uniform instead of needing a wrapping lambda per caller. I'm also declaring the sealed `DeleteResult` here, next to the code that produces it, with `NoUser`, `Success` and `Failed(status)`.

Any caller that reached `AccountDeleter` as an object will no longer compile. `SettingsActivity` needs a look, and I should check that no other `DeleteResult` declaration is left behind. The empty-string fallback has to hold when no shop id exists. `peekShopId` probably reads without creating an id, which is what deletion needs. Tests should pin down that the body carries the peeked id or "" when none is stored, that `invoke` passes its arguments through to `runDeletion`, and that a missing token yields `Failed(null)`.